The order-list fragment for food orders calls its view, fragment and adapter helpers through short, unreadable method names: `B()`, `r0()`, `t()`, `i(...)`, `v()`, `f1(...)`, `d()` and `z(...)`. Nobody reading or maintaining it can tell what each call does. Whether the code keeps building against the standard AndroidX, RecyclerView and refresh-layout libraries depends on those odd names existing. I want this fragment and its sibling list fragments to use the normal, documented API names so they read clearly and build against the stock libraries, with no change to how the list behaves.

Today the fragment sets up its list in the pre-init step. It reads the divider spacing from `B().getDimensionPixelSize`, attaches a `GridSpacingItemDecoration` through `recyclerView.i(...)`, and builds a `LinearLayoutManager` from `r0()`. On resume it checks `refreshLayout.v()` before deciding whether to start a refresh or to scroll to the top with `f1(0, 0)` and reload page 1. Dialogs are shown with `t()` as the manager argument. The adapter is refreshed with `adapter.d()`. When the last row is removed, load-more is turned off with `refreshLayout.z(false)`. From the surrounding context these almost certainly stand for `getResources()`, `addItemDecoration`, `requireContext()`, `isRefreshing()`, `scrollToPositionWithOffset`, `getChildFragmentManager()`, `notifyDataSetChanged()` and `setEnableLoadMore`. None of that can be seen at the call site, though.

The cause is simply naming. The logic is fine, but every one of these calls hides its meaning and ties the file to whatever exposes those short names. The fix I want is a one-for-one rename of each call to the public method it stands for, keeping the same arguments and the same order of calls. I'm not restructuring anything, because the behaviour the comments describe should stay exactly as it is. That covers the empty list triggering the refresh layout, a filled list scrolling to the top and replacing page 1, and the no-orders message appearing once the last row goes.

I thought about introducing small helper wrappers in `BaseFragment` for things like the child fragment manager. But the standard names are already short and well known, so wrappers would add one more layer to learn. Calling the framework methods directly is the plainer choice. The sibling fragments (`CateOrderListFragment`, `OrderListFragment`, `CouponListFragment`) get the same treatment, so the list screens stay consistent. Some of them also move `finishRefresh`, `finishLoadMore` and `requireActivity()` over.

Some things I leave alone deliberately. `D(R.string.label_cancel)` and `D(R.string.label_submit)` stay in this file for now. `refreshLayout.B = false` is a field write whose meaning is unclear to me, and it stays too. `cn.jpush.android.ab.e.m(recyclerView)` also keeps its current form. I'd rather not guess at those until I've checked what they map to. The choice of `getChildFragmentManager()` over the activity's manager matters for the confirm, action and price-detail dialogs. It scopes them to this fragment, which should match what `t()` returned, but I want to confirm that before relying on it. The same goes for `requireContext()`, which throws if the fragment is detached. `onPreInit` should only run while attached, so it should be fine, but that is worth a look.

Beyond these four fragments, other list screens probably use the same short calls, and they need the same sweep. The build must resolve every new name against the actual library versions in use. In particular, `setEnableLoadMore` and `isRefreshing` on the refresh layout class need checking.

For tests, I want to pin down behaviour rather than names. Resuming while a refresh is in progress must do nothing. Resuming with an empty list must hide the state layout and start the refresh. Resuming with rows must scroll to position 0 with offset 0 and request page 1. Removing the final order must disable load-more and show `label_noorders`. The confirm and detail dialogs should attach to the child fragment manager. A simple instrumentation check can confirm that the item decoration is added once with the divider spacing.